While the seek bar is being dragged, the floating label shows whatever text the value transformer's string form gives. Transformers that override that text for other uses then put it above the thumb instead of the number. The label should show the transformed number by default, and show text only when a transformer asks for that.

Right now onDraw builds the drag label from transformer.b(getProgress()) whenever a transformer is set, and from the raw progress otherwise. The base b() just returns String.valueOf(a(value)), so plain transformers show the mapped number. A subclass that overrides b(), probably to feed a longer description elsewhere, also changes what appears above the thumb. The label and that text are tied together with no way to separate them.

I'll add a boolean hook on the transformer, defaulting to false. onDraw uses b() only when the hook returns true, and otherwise shows String.valueOf(a(progress)). The null-transformer case keeps using the raw progress. I'm not changing what b() returns, because other callers may rely on it. Transformers that really want a text label must override the new method, so I need to check the existing subclasses that override b(). A test should check three things: the default transformer labels with a(progress), an opted-in transformer labels with b(progress), and a null transformer labels with the raw progress.